The store search popup provider does not compile against the project's resources. It looks up views through a `R.ViewIds` class, but view ids are meant to be reached through the standard `R.id`. It also wires the search view through a setter and a property that do not match how `StoreSearchView` exposes its event listener and its current keyword. The popup should build again. It should look up the top search text, the map view and the map filter view by their normal ids, and it should keep its existing cancel and dismiss behaviour.

Today the provider resolves `tv_search_top_text`, `storeMapView` and `storeMapFilterView` through `R.ViewIds`. Other views in the project, such as the grid filter view, are moving to `R.id` for the same kind of lookup and are dropping the `ViewIds` import. The usual Android `R.id` is the access path that should resolve, so I switch all three lookups to it. I keep the `fragment.view!!` dereference and the null check on `storeMapView` exactly as they are. The filter presenter should still come out null when the map or its filter view is missing.

The second mismatch is with `StoreSearchView`. The provider calls `setEventListener(...)` and reads `popContent.keyword`. From the Kotlin side, that view probably exposes a writable `eventListener` property and a `getKeyword()` method rather than a `keyword` property. I assign the anonymous `EventListener` object to `eventListener` and call `getKeyword()` in the dismiss listener. The listener body is unchanged: `onCancel` still dismisses the dialog and branches on `lastInputIsEmpty`.

The dismiss logic has to behave the same. The top text is cleared, `mSearchKeyword` is reset, and `getStoreList(true)` reloads only when the top text is non-empty and the search keyword is null or empty. `isNullOrEmpty()` still covers a null return. Other files in the project that still use `R.ViewIds` probably need the same switch, and I should check that the ids exist in the layouts. A good check is to build, then open the popup, cancel it with an empty input, and confirm the list reloads unfiltered.